When a calculation step fails, getAD and getRegressione in CalcoloTM29U log the error but still return a partly filled vector. Callers read these vectors by position, so a short vector silently gives wrong results. A failure should reach the caller, not yield a truncated vector.

Today both methods wrap their whole body in a try/catch that only calls MetodiUtili.logEccezioni and then falls through to return whatever vet or regr holds. If getRegressione fails early, for example in the Cv call, regr can even be empty. The caller cannot tell a partial vector from a complete one. For a positional vector that is worse than an error, because downstream code lines up values with the wrong slots. The same pattern runs through the other Calcolo subclasses, and I am fixing them the same way so the contract stays uniform.

I am keeping the logging and rethrowing the caught exception, and declaring throws Exception on both methods. I am not adding padding or a validity flag. Padding would invent values, and a flag would rely on every caller checking it. Rethrowing makes the failure explicit. The Calcolo base declarations probably need the same throws clause, and every caller needs a look so that it handles the checked exception. I am also dropping the getRegressione comment about partial and empty results, because it no longer holds.

A test should force a value lookup to throw and check that the exception propagates, with no vector returned. It should also check that a clean run still returns the complete vector.